In the due-date popup tests, the "due later today has not passed" case is covered by two separate tests. One checks the What's Next list and the other checks the course's assignment list. Both repeat the same setup: set the Berlin time zone, start the backend, move assignment 4006 to 30 minutes from now, and sign in and sync as sam. Fold them into a single test that checks both screens from one signed-in session, so the duplicated setup goes away.

Right now the What's Next test gets the `EPWhatsNextActivity` by calling `getCurrentActivity()` directly on the result of `AppHost.signedInAndSynced("sam", "sam-pass")`. So it never keeps a reference to the tabs host. `aCourseRowDueLaterTodayHasNotPassed` then repeats the time zone setup, the backend start, the `SimpleDateFormat` in UTC, and the `due_at` edit under `backend.store`. It signs in a second time only to pass the result to `AppHost.openCourse(..., 3, 0)`. The two tests differ only in which screen they inspect and which row helper they use: `row` versus `courseRow`.

I'll keep the `TabEmpowerActivity` from the single sign-in in a local variable. I'll cast its current activity for the What's Next check, then reuse that same host with `AppHost.openCourse(tabs, 3, 0)` for the course list. Doing it this way, rather than pulling the setup into a shared helper, avoids a second sign-in and sync. Both screens will also read the same backend state and the same clock. That matters because the due date is only 30 minutes ahead, so two separate runs could drift. The test should assert the same text, "Remaining time : The due date has not passed", at index 2 of the popup for both rows. I'll add a short comment before the second half. One thing to watch: opening the course after checking What's Next may depend on the tab state, and `openCourse` probably switches tabs itself, but that still needs a look.